The presenter base class is renaming its attached-view field from `mvpView` to `view`. Until the notifications load consumer follows, it still reaches the view through the old name and will not compile. Its showing of notifications, the empty state and toasts must not change.

NotificationsLoadConsumer takes a response and, through the presenter `p`, casts `p.mvpView` to NotificationsView. When the status is true and the data is non-null, it calls showNotifications. Otherwise it calls showEmptyState, then showToast, but only when the message is non-null and non-empty. The base presenter's field is becoming `view`, so every access to `mvpView` here breaks. The same rename runs through the other callbacks, such as the staff success handlers and the invoice details callbacks.

The smallest fix is to point all three casts at `p.view` and leave the branch logic alone, including the order here of empty state before toast. I won't add an accessor or restructure anything. The sibling handlers guard with isViewAttached, but this consumer's hunk shows no such check, and whether it has one earlier still needs a look. A test should pin down the three outcomes: data shows notifications, failure with a message shows the empty state plus a toast, and failure with an empty message shows the empty state only.